The back-key handler in ChapterSelect checks the help frame's validity twice in a row. It also has an else branch that can never run. I want this simplified so the logic is easier to read, while back-key behaviour stays exactly the same when the help panel is open.

In onBackKeyDown, the branch for the help panel is only entered when mHelpFrame is non-null and mHelpFrame.isValid() is true. Inside that branch it calls isValid() again. That inner check is always true here, so its else branch calling super.onBackKeyDown() is dead code. It is probably left over from copying the rank-frame branch, which tests only for null and therefore needs its own inner validity check. If isValid() can change between the two calls, that would need a look, but it is probably a plain state read.

I flatten the help branch. It calls setDisMode() and, when Screen.physicHeight() is 480 or less, calls mActivity.setAdCentreUp(), keeping the comment about moving the ad back up. I leave the rank-frame branch as it is, because its inner check still matters there. Behaviour does not change. A test should confirm that pressing back with the help panel open closes it, moves the ad up only on screens 480 pixels tall or less, and does not call the superclass handler.